Log calls in the app's network callbacks go through an xutils class referenced as org.xutils.b.b.f with one-letter methods, so nobody can tell what log level a message uses. Logging should go through xutils' readable LogUtil API while keeping each message at its current level.

In SeeRecordCallback, after the record list is filled and shown, the code logs the record count with f.e from org.xutils.b.b. The meaning of that class and its one-letter methods is unclear, and the same pattern appears in many callbacks, helpers and fragments. I'll switch to org.xutils.common.util.LogUtil, which names its levels, and change the import here.

The main risk is changing severity by accident, so I need one consistent mapping everywhere: f.a to LogUtil.d, f.d to LogUtil.v, f.e to LogUtil.w, and f.b to LogUtil.e. That mapping is my reading of the letters and is probably right, but I still need to check it against LogUtil before relying on it. So in this file the call becomes LogUtil.w, and the message text and the getList().size() argument stay the same. The other files use fully qualified calls, so each needs only its call site edited. I'll search the project for any remaining references to org.xutils.b.b and check that it builds. A test should confirm that this callback still fills the adapter and toggles the emptyLayout and recordList visibility as before.